The login screen's fields only refill from the stored account when the UI state allows a redraw. If the stored username, password, provider, server, proxy or port change at another moment, the screen keeps showing old or empty values, even though the user never touched those fields. The fields should follow the stored account until the user starts typing in them. Text the user has typed must still not be overwritten.

Right now UIStateChanged writes the six login fields only when uiState.allowedToRedraw() is true. The gate exists so that a refresh does not wipe what the user is typing. But the gate cannot tell a field the user has edited from one that still holds what we put there. So an account update that arrives while a redraw is not allowed is simply dropped. The real question is whether the user has typed, and I can answer it directly. I keep the combined field text as it was when the fields were last filled from the account, in mLoginFilled. A small loginText() helper joins the six fields with newlines. If the current text still equals mLoginFilled, nothing is the user's, so refilling is harmless and I do it whatever allowedToRedraw says. If it differs, the old rule still applies.

I set mLoginFilled in onCreate after buildTabs and before the first UIStateChanged. That captures whatever the fields hold at that point, probably empty, so the first account data gets filled in. After each fill I take a new snapshot. One edge case: if the user edits a field and then types it back to exactly the filled value, it counts as untouched, which is fine. A test should check two things while a redraw is not allowed: the fields pick up a changed stored account when untouched, and they keep typed text once edited.